Lint and the IDE flag many redundant-cast warnings across the app's activities, fragments, dialogs and the image-preview pager adapter. Almost every `findViewById` result is cast explicitly to `Button`, `TextView`, `ImageView`, `LinearLayout`, `Toolbar` and so on, and the adapter casts its `container` back to `ViewPager` again and again. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is the same runtime behaviour with these unnecessary casts gone, so the code compiles cleanly and reads simply. No user-visible change is expected.

In the pager adapter's `instantiateItem`, each widget lookup is written as `(Button) view.findViewById(...)`, `(TextView) view.findViewById(...)` and similar. The like, dislike, share and download buttons, the preview image, the five count text views and the five icon image views all follow this pattern. Because `findViewById` is generic in the API level and support library we build against, it returns `T extends View` and the compiler infers `T` from the assignment target. Every one of these casts is therefore redundant. The same holds for the `(TextView) current_page.findViewById(...)` passed to `update_image_view_count_in_database`, because the parameter type drives inference just as an assignment does.

The second kind of cast is `((ViewPager) container)`. It appears inside the four click listeners to read `getCurrentItem()` and once in `destroyItem` to call `removeView`. In `destroyItem` the cast does nothing useful: `removeView` is defined on `ViewGroup`, and `container` is already a `ViewGroup`, so the call can go straight to it. Inside the listeners the cast exists only to reach `getCurrentItem()`. The adapter already keeps a `viewPager` reference, which it uses a few lines earlier for `addView`, `findViewWithTag` and `getCurrentItem()` in the view-count logic. I'll read the position from `viewPager` as well. That is more consistent with the surrounding code, and the anonymous classes no longer have to capture `container` at all.

One other approach is to keep the casts and suppress the warning. That defeats the purpose, since the goal is readable code with a clean warning list. Another is to cache the position when the item is instantiated. The existing comment says explicitly that the position is read at click time, and that it indexes `Constant.images_list_selected`, so that list must hold the same images in the same order as `image_list`. I keep that behaviour unchanged and only change which reference supplies the current item.

The edge case I need to check is whether `viewPager` really is the pager that owns this adapter. It is probably assigned from `container` at the top of `instantiateItem`, or set through the constructor, and I should confirm this before relying on it. If it ever pointed at a different pager, the clicks would index the wrong image. The existing `addView(view, 0)` on `viewPager` strongly suggests it is the same object. Removing the casts cannot introduce a `ClassCastException` in any new place. A wrong layout ID would still fail, only at the inferred assignment instead of at an explicit cast.

The same cleanup applies to the rest of the app. That covers the progress and ad dialogs in `common_things`, the toolbar, banner layout and pager lookups in `activity_image_preview`, the information and no-connection dialogs in `setting` and `LargeImageListView`, and the layout and button lookups in `HomeFragment`. Some of these are already partly converted, for example the about-us and review-us layouts in `HomeFragment`, so I'm just making the style uniform. The `setting` file wraps its button lookups in extra parentheses, which also go. I should also search the other activities and adapters for the same pattern so none are left behind.

Since nothing about behaviour changes, tests should pin down that behaviour. Swiping the preview pager should still raise the view count for the newly current page. The like, dislike, share and download buttons should still act on the image at the pager's current item, not the one captured when the page was instantiated. Pages removed by `destroyItem` should leave the pager cleanly. A lint run should confirm the redundant-cast warnings are gone.